The view-binding code for the history exam screen refers to view ids through `R.Id` rather than the `R.id` class that Android generates, so it does not compile. The same wrong reference appears in other binding classes and activities across the app. The wanted outcome is that every view lookup and `@BindView` annotation resolves against the real id resources, so the project builds and the screens bind their title views, tab layout and view pager.

`HistoryTestExamActivity_ViewBinding` looks up `mTvArrowTitle`, `mTvMiddleTitle`, `mTabLayout` and `mViewPager` using constants such as `R.Id.tv_arrow_title`. Android generates ids as the nested class `R.id`, lowercase. `R.Id` probably does not exist, so these references do not resolve. The fix is to point each lookup at `R.id` and keep the id names, the error-message strings and the view types as they are. The existing comment says `findRequiredViewAsType` throws on a missing id or wrong type, so I will not rename anything. The layout still needs to define these ids.

I could add an alias class called `Id`, but that would hide the real problem and leave two ways to name the same resource. The same mistake is in `HistoryTestExamActivity`'s `@BindView` annotations and in other bindings, such as `ExerciseRecordActivity`, `GuideActivity` and the adapter view holders, so all of them get the same change. A plain compile check covers most of this. A test that launches this activity would also confirm that all four required views bind without throwing.